Several metadata block classes each carry their own copy of the same behaviour: DummyBrick, GemOres, EssenceBlocks, ChemBlocks and the misc stone blocks. Every variant shows the texture prefix_type, appears in the creative tab and drops itself with its metadata. Because the copies are separate, a fix to one does not reach the others. These blocks should share one implementation. Each should keep its own hardness, resistance, harvest level, sound, material and tab, and look and drop exactly as it does now.

MiscBlocks already holds what the others repeat. It keeps the type array and prefix, registers an icon per type, lists every meta in the creative tab and returns meta from func_149692_a. It also overrides func_149650_a to return Item.func_150898_a(this). That override seems to duplicate the default for a block that drops itself, so I'll drop it and the Random import. I still need to confirm that Block's default really returns the block's own item. The catch is the constructor: it hardcodes stone material and stone settings, but EssenceBlocks uses Material.field_151592_s. So I'll add a protected constructor that takes a Material and sets only the material, types and prefix. The public constructor delegates to it and then applies the stone defaults. Subclasses whose settings differ override them after calling super.

DummyBrick's textures become "dummyBrick_" + type through the shared prefix, which matches its old path. GemOres needs to restore harvest level 2 and resistance 5. ChemBlocks keeps pickaxe level 0 from the defaults. EssenceBlocks uses the protected constructor, so it gets no stone hardness, resistance, sound or harvest level. It then sets hardness 0.5 and sound field_149778_k itself. It previously had no resistance or harvest-level call, so I should check what it inherits. A test should check, for each class, the icon names, that the drop damage equals meta, the creative-list count, and that the hardness, resistance, harvest level and material are unchanged. RenderCarvedBrick reads DummyBrick's icons by metadata, so it probably still works, but it needs a look.